Several screens read shared state from `AppInfo` by names it no longer offers under those names, so this main fragment, and probably others, fail to build. Two properties are affected. One is the dark-mode state. The other is the "file folder take-shoot tip" switch, which records whether the take-photo hint for folders is still pending. Point this fragment at the current names so it compiles again, with no change in behaviour. Dark mode should still pick the black Lottie animations for the home and file tabs. The shooting tip should still be dismissed once and persisted when the user enters the scanner from a folder.

This fragment reads `AppInfo.isDarkMode` in three places. `initView` copies it into the local `isDarkMode` field. The home-tab and file-tab click handlers each check it to choose between `select_home_black.json` / `select_file_black.json` and their light versions. It also reads and clears `AppInfo.fileFolderTakeShootTips` in two permission paths. One is the grant path that ends in `Router.with().hostAndPath("scan/main")`. The other is the storage-permission callback that requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then calls `DensityUtils.setFileOpType("doc")`. In each path the tip is cleared only when `getCurrentFolderId()` is not empty, and the false value is written to `MmkvStore` under "file_folder_take_shoot_tips". These reads break because `AppInfo` now exposes the values as `darkMode` and `flag`. `HomeFragment`, `UserAgreementFragment` and `BaseFileMainFragment` are moving to `darkMode` in the same way.

The fix is a straight rename at each use site. I keep every condition, the asset-existence check before `setAnimation`, and the MMKV key text exactly as they are. I considered keeping `isDarkMode` as an alias on `AppInfo`. I'm not doing that, because every caller is moving anyway, and two names for one value would drift apart. The name `flag` doesn't say what it guards, and it's unclear why it was chosen. At the call site it stays paired with the "file_folder_take_shoot_tips" key, which keeps its meaning readable.

The persisted key must not change. If it did, existing installs would show the tip again. I still need to check that whatever loads `flag` at startup reads that same key. Both permission paths have to be updated together, or one would keep the old reference and still fail to build. I should also grep the rest of the project for leftover `isDarkMode` and `fileFolderTakeShootTips` references on `AppInfo`.

A test should pin down three things. With dark mode on, tapping the file or home tab loads the black animation when that asset exists. Granting the camera path with a non-empty folder id clears the tip flag in memory and writes false to MMKV. With an empty folder id, the flag stays set.